Banning a user from the chat list makes the screen subscribe to the ban request itself, so Rx handling leaks into the activity. The view model should run the ban and simply report back "banned" or "failed with this error". The screen then removes the row or shows a toast, without touching Rx.

Right now ChatroomViewModel.blockUser returns the Single from repo.banUser(id).async(), and ChatListActivity subscribes to it in onBanClicked. It passes one lambda that removes the long-pressed chatroom from mAdapter and another that calls toastFailure. So the outcome only reaches the screen because the activity owns the subscription. I want the view model to own it instead. blockUser will take two plain callbacks, a no-argument banned and a failed that receives the Throwable. It will subscribe with a SingleObserver and route onSuccess to banned and onError to failed. The SuccessResponse payload isn't needed by the caller, so banned takes no argument.

The activity call collapses to passing the same two lambdas, and removing by chatroom rather than by position still holds. onSubscribe does nothing with the Disposable, so whether the request should be tied to the view model's lifecycle still needs a look. A test should pin down that a successful ban invokes only banned, and a failing one invokes only failed with the repository's error.